The home screen's action handler no longer matches the circle list adapter, list binding and home fragment it drives. It refers to members those classes do not have, so the home screen does not build. It also writes the add-button row position into the adapter's selection index. The handler needs to work with the current adapter, binding and fragment. Showing circles should fill the list with the right row count and add-button position without disturbing the selection. Taps on a circle, journal, community or graph row should each reach the matching home action.

The handler serves several home callbacks chosen by an action code. Codes 0 and 1 and the fallback branch navigate through controller.fragment. Code 2 shows a list of circles, 3 opens one circle, and 4 and 5 open the journal and community. Code 6 has no case of its own and falls to the circle-graph branch. In showCircles it cleans circle names and hands them to controller.gratitudeAdapter. It sets totalCount and lastIndex on the adapter, attaches it to binding.circlesSection.circlesRecyclerView, and observes circleClicks, journalClicks, communityClicks and graphClicks. openCircle writes the circle into the fragment's selectedCircle.

None of those names match what the adapter exposes. It has count, addButtonIndex and lastIndex, plus four untyped SingleEventLiveData subjects: clickSubject, longClickSubject, addSubject and selectSubject. The list lives under binding.footer.recyclerView, and the home fragment's selected-circle holder is its liveData. navigateToDestination is a Fragment extension, and controller.fragment is probably typed as something broader, so I cast it to Fragment at each call. The other branches already cast to HomeFragment the same way. I wrap the cleaned circles in an ArrayList because the adapter's circles property probably wants that type rather than a plain List.

The mapping of subjects to actions has to follow what SelectionCallback emits. Mode 3 is the only one carrying data, the bound circle, on addSubject. So addSubject goes to action 3, which casts the value to Circle. clickSubject goes to 4 (journal), longClickSubject to 5 (community), and selectSubject to 6 (graph fallback). If I paired them by name guesses instead, the Circle cast in action 3 would throw on a Unit. The comment about values matching actions already warns of that.

The row indices need care. In the adapter, lastIndex is the remembered selection. SelectionCallback writes the tapped position there unless the tapped row is the last item, and sets -1 for an unbound holder. Writing size + 2 into lastIndex, as the current code does, would overwrite that selection with the add-button row. So I set count to size + 3 and addButtonIndex to size + 2, and leave lastIndex alone. The arithmetic stays as it is: four circles give seven rows with the add button at index six. An empty list gives three rows with the add button at two. Observers stay bound to the fragment's viewLifecycleOwner, so they still stop when the home view goes away. The other pieces, such as ActionDispatcher now calling loadGratitudes, probably need a separate check.

A test should show circles and check the resulting count and addButtonIndex. It should confirm that a previously set lastIndex survives, and that the adapter is attached to the footer list. It should fire each subject and check that the matching action runs. addSubject with a Circle should update the fragment's liveData and turn refresh on, and selectSubject should navigate to the circle graph. Codes 0 and 1 should still navigate to the create-gratitude and notes destinations.